Parts of the feed code call GraphQLHelper by names it does not have. They ask for the empty entity, the empty text-with-entities and the entity range comparator under upper-case constant names. They also expect small checks and getters: comments of a feedback, share and seen-by counts, tracking codes, whether a profile is a page or an event, whether a feedback is valid or the same as another, whether an action link saves, and whether actors are valid. Because these names are missing, that code does not compile against the helper. The helper should answer to those names, return the same values and objects it already returns, and handle null input without failing.

GraphQLHelper already holds most of what the other feed code needs, under its own names. There are the shared objects emptyEntity, emptyTextWithEntities and entityRangeComparator. There are the helpers getCommentList, getEntityAtRangeRange, buildTrackingIds, buildGroupsYouShouldJoinIds and createTextWithEntities. The callers spell these differently: EMPTY_ENTITY, getComments, getEntityRange, getTrackingCodes, getTrackingData and so on. They also expect a few small checks that the class does not have at all. The class ends with its private constructor, so it is purely static, and anything I add belongs there as static members.

I will not rename the existing members, because current callers depend on them. Other code changing alongside, such as GraphQLStoryUtil, still calls GraphQLHelper.getCommentList. So I add the second names next to the first. Each new constant is assigned from the existing field, so it refers to the same instance and identity comparisons keep working. Each renamed method simply calls the existing one. This matches what GraphQLStory is getting in the same effort: thin members that hand on to the real getter, such as getSubstories calling getAllSubstories.

The new checks have to be defined precisely, especially for nulls.
- getShareCount returns 0 when the feedback is null or has no reshares; otherwise it returns the reshares count.
- hasValidActors is false for a null or empty list, and false if any actor is null or has a null or empty name.
- isSameFeedback needs both feedbacks and the first id to be non-null, then compares ids with equals. Two feedbacks without ids are therefore never the same.
- isValidFeedback needs both the id and the legacy API post id.
- isPage and isEvent compare the object type name with "Page" and "Event". A null profile or a null object type gives false.
- isSaveAction checks the object type's type id against 1996.
- isExcludedFromPartials treats a null unit, or a unit without a cache id, as excluded.
- setDoesViewerLike does nothing for a null page; otherwise it sets "does_viewer_like" through setFieldValue.
- toTextWithEntities turns null into an empty string before building the text.
- getFeedbackId and getSeenByCount do not guard against a null feedback. That matches the existing getters they stand beside, but it is worth noting.

Outside the bodies, I need to check that the class already imports Comparator, List, ArrayNode, Strings, Nullable and the model types used here: GraphQLActor, GraphQLProfile, GraphQLPage, GraphQLStoryActionLink, CodePointRange, and the groups-you-should-join types. I should add any that are missing. I also need to confirm that GraphQLFeedback exposes getSeenByCount, getReshares and getLegacyApiPostId, and that GraphQLPage has the setFieldValue signature I am calling. Those are probably there, since other code reads them, but I have not confirmed it.

Tests should check:
- The new constants are the same objects as the existing fields.
- getShareCount returns 0 for a null feedback and for one with null reshares.
- hasValidActors rejects a null list, an empty list, a null actor and a blank name.
- isSameFeedback is false when either side is null or the ids are null, and true for equal ids on distinct objects.
- isPage and isEvent go by the type name alone.
- isSaveAction accepts type 1996 and rejects other ids.
- toTextWithEntities(null) gives empty text.
- setDoesViewerLike(null, true) does not throw.